The invoice actions desktop test suite picks combo-box entries by prefix in two places, written differently. The merge test finds the target draft invoice and fails clearly when it is not offered. The add-credit test selects credit type, customer and currency by prefix, but if an expected entry is missing it silently moves on and fails later for an unrelated-looking reason. I want both places to pick entries by prefix the same way, and to fail immediately with a message naming the missing entry. The suite should be easier to read and its failures easier to diagnose.

Right now the merge-to-target test reaches into the underlying JComboBox of the "mergeToInvoice" operator. It walks every item, keeps the last one whose text starts with the draft number followed by " - ", asserts that something was found, and calls selectValue once. The add-credit test loops over "creditType", "creditCustomer" and "creditCurrency". For each one it walks the list and calls selectValue on every item whose text starts with the expected prefix, looking up the combo box again each time. If nothing matches, no assertion fires and nothing is selected, so the form is saved with a default or empty value. The test then fails at the credit checks, or passes against the wrong data. It can also select more than once when several entries share a prefix.

I'll pull the merge test's version into one private helper that takes the combo-box operator and the prefix. It keeps the last match, asserts non-null with a message built from the prefix ("… is offered"), and selects once. Both call sites then become a single line. I'm keeping the merge test's "last match" rule rather than taking the first match. For the merge target, that rule is already established. For the credit form, repeated selection already left the last match chosen, so the final selection stays the same. A shared helper also matches what the sibling shell suite is doing with its key-press duplication, so the two suites read alike.

There are edge cases to consider. A prefix such as "Cash" or "ACTUSD" could match more than one entry. The helper still picks the last one, as before, so that part does not change. What does change is that the credit test now fails fast when an expected customer or currency is absent. That is intended, but it could surface a setup gap that used to be hidden. The helper can be private and non-static, because it uses the instance's selectValue and the test framework's assertNotNull. The JComboBox import and the operator type are still needed, and I should check that no import becomes unused.

No new test is needed, since this is test code. Running both tests should still pass: the merge test should still fold the invoices into the chosen draft, and the add-credit test should still produce a single DRAFT credit with the notes it sets. If an expected entry is missing, the failure message should name the prefix.